In SpecialProposalActivity, the handler that deselects a wedding case or venue loops over its list with a local variable named `item1`. That variable sits next to the outer `item` it is compared against, so the loop is easy to misread. The loops should use names that say which list they walk. Readers would then see at once which object gets deselected and which one is the clicked item. Behaviour must not change.

The deselect logic has two branches. One clears `selectedCaseItems` and walks `caseItems`. The other clears `selectedPlaceItems` and walks `placeItems`. In both, each element goes into a local called `item1`. If its `id` matches the clicked `item.id`, `is_selected` is set to false, and every element still selected is added back to the selected list. Because `item1` and `item` differ by one character, it is hard to tell the element under inspection from the item being removed. I'll rename the local to `caseItem` in the case branch and to `placeItem` in the place branch, so each name matches the list it comes from.

This is a pure rename. The comparison with `TextUtils.equals`, the clearing of `is_selected`, the rebuild of the selected list and the `CollectionUtils.isEmpty` check that follows all stay exactly as they are. The new names only need to be unique inside each loop body, and the two branches are separate blocks, so they cannot clash. The same cleanup of vague names like `data1`, `str`, `obj` and `item2` is going into related screens. Beyond compiling, there is nothing new to test. An existing or quick check that deselecting one case or venue leaves the others selected would confirm the behaviour is unchanged.